The e-referral screen no longer builds. The shared consultation view model, the consultation response model and the date-formatting helper have changed how they are called, and this screen still uses the old forms. The screen needs updating to those current APIs so the module compiles again. Nothing the user sees should change: referral details, the fulfilled-document flow and the validity date must behave exactly as before.

Today the fragment reads `viewModel.consultationResponse` as a property in two places. One is the "E_REFERRAL_RESULT" result listener, which marks the document fulfilled and redraws. The other is `updateView`, which assigns the lateinit `cr`. `setDataInReferralDetails` reads `cr.eReferrals`, and the validity date is formatted with a free call, `getSelectedDateInCustomFormat(statusDate, "dd MMM, yyyy")`. None of these forms match the current APIs. The view model now offers the response only through explicit getter and setter functions. The response model's getter is `geteReferrals()`, whose odd name gives Kotlin no `eReferrals` property. The formatter is probably now an extension called on the date value. I could add compatibility aliases on the view model or a top-level wrapper for the formatter, but that keeps two ways to do one thing. I'd rather move every call site to the current accessors.

Behaviour has to stay the same. A result that arrives with no consultation loaded is still dropped, because the null-safe `let` stays. `cr` is still set only inside `updateView` before rendering, which keeps the lateinit reads safe. The date still shows only day, month and year in "dd MMM, yyyy". The same migration has to happen in the prescription, sick-leave and lab screens that read the shared response, and their other renamed members need a look too. Tests should pin down that a result with no response does nothing, that a result with a response updates the status and redraws, and that the validity date text is unchanged.